The storage cache service and its listener interface still use names taken from a process or memory manager, and those names hide what the methods do. isReady() actually reports whether a clean is running. getTotalMemory() and getFreeMemory() return used and freed storage. refresh() starts a cache scan, setProcesses() starts a clean, and onProcessesLoaded() delivers scan results. Comments throughout the code have to explain the mismatch. The names should describe scanning and cleaning cache so readers and tests can follow the flow without those caveats, and no behaviour should change.

Right now StorageService implements ProcessManager with methods whose names say the wrong thing. isReady() returns mCleaning, and a comment has to warn that it means "cleaning running", not "ready". getProcesses() returns mCacheInfos and calls refresh() when the list is null. getTotalMemory() and getFreeMemory() return mUsedSpace/1024 and mFreeSpace/1024. setProcesses() starts a clean, or a scan if there are no results yet. On the listener side, ClearingStorageActivity has onCount, onProcess, onProcesses and onMemory, and its comments lean on those misleading names. The log strings inside the service already say scanCache, cleanCache and getCacheInfos. So the intended vocabulary is already there, and the method names just never caught up.

I'll rename the methods to match what they do. isReady becomes isCleaning, getProcesses becomes getCacheInfos, getTotalMemory becomes getUsedSpace, getFreeMemory becomes getFreedSpace, refresh becomes scanCache and setProcesses becomes cleanCache. The callbacks get the same treatment, using onScanStarted, onScanProgress, onScanResult, onCleanProgress and onCleanResult. The parameters get clearer names too, for example progress instead of size in the percentage callback, and freedSize in the clean result. I considered only fixing the comments, but that would leave every call site misleading. Keeping both the old and new names would double the interface for no benefit. A plain rename across the ProcessManager interface, its listener interface and all implementers is simplest, and the compiler will catch any call site I miss.

Nothing about behaviour should move. isCleaning still returns mCleaning, and the clearing screen still treats false as finished. cleanCache still forgets the request when there is no scan result. The getters still divide by 1024. The comments get updated to the new names, and the one that only existed to explain isReady's meaning can go. Other listeners and presenters probably implement the same callbacks, and I still need to check them all.

The tests need the same renames and nothing more. CacheCleanTest calls onScanResult instead of onProcessesLoaded and waits on !service.isCleaning(). ClearingControlsTest calls onScanResult and cleanCache. The assertions stay as they are. They still pin down regrouping loose items and keeping only present selections, group rows ticking their children and collapsing, and RESULT_OK when the clearing screen is closed. That way the tests confirm the rename left behaviour intact.